The touch handling for player name plates uses the literal child index 148 in several places: to find which sprite was touched, to tell whether a press was on one of the ten seat plates, and to turn that index into a seat number. If the order in which the view adds its children changes, these numbers silently point at the wrong sprites. Seat selection and the host's seat-out action should keep working when the scene layout changes.

Right now the touch-area handler loops from child 148 to the end of the scene's children and passes the matching index to ipressedbutton. ipressedbutton then checks `i > 147 && i < 148+10` twice, once for seat selection (JoinGame with i-148) and once for the host, where a status of 5 in getPlayersstatus calls seatout(i-148). The index comes from the order in which the view attaches its sprites, so the number really belongs to the view, yet the controller hardcodes it. I'll refer to the view's NAMEPLATES constant on GameStateView instead. I still need to check that it really equals 148, meaning the index of the first name plate, so behaviour stays the same.

While doing this I'll write the lower bound as `>= NAMEPLATES` rather than `> NAMEPLATES-1`. That reads more clearly and covers the same range of ten plates, with the upper bound exclusive at NAMEPLATES+10. The loop start moves to the same constant. Other magic indices in the file may deserve the same treatment, and the comment that still says "148–157" should be read with the constant in mind. A test should check that touching plate k gives JoinGame seat k during seat selection, and calls seatout(k) on the host only when that seat's status is 5. It should also check that indices just outside the ten plates do neither.